The view models drive the loading view with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay. Anyone reading or changing these callbacks has to remember what each number means, and a wrong digit compiles without complaint. The calls in ByCouponNoViewModel and the other mine-module view models should name the state they set, so the intent is obvious and stays consistent across screens. Every screen should behave exactly as it does now.

Right now ByCouponNoViewModel calls setLoadingViewState with bare integers. The error handler passes 1. onNext passes 4 before it looks at the data. It then passes 3 when the first page has no rows, and also in the branch where the response holds no usable data. The other view models in this module (RedemptionViewModel, CouponFragmentViewModel, PrizeListViewModel, WinnerListViewModel, ShareResultViewModel) use the same digits, and some also pass 2 for loading. The numbers are only understood by convention, and nothing in the code links them to what they mean.

LoadingView in the base widget package is what interprets these values. I plan to use its named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I could add a local constant set in each view model or in BaseRefreshViewModel, but that creates a second source of truth that could drift from the widget. Referencing the widget's own names keeps one definition. It costs an import of LoadingView in each file, which is acceptable.

This has to be a pure renaming, so each constant must resolve to the integer it replaces. I will check LoadingView once to confirm the mapping is 1, 2, 3 and 4 before replacing anything. The order of calls stays the same. In ByCouponNoViewModel, hide-layout is still set before the empty check, so NO_DATA can still override it on an empty first page. The odd case in ShareResultViewModel, where a null body shows the error state, is left as it is. No test should see any change. A quick check that each constant equals its old literal, plus one run through the empty, error and success paths, would confirm the visible states are the same.